The column that lists document uploads, along with several sibling composables that build their layout nodes by hand, treats a wrapped node updater as if it were the composer itself. The node setup should use the composer directly so the code builds and behaves consistently.

Right now DocUploadsColumn wraps the composer in Updater<ComposeUiNode> right after creating or reusing the node, then hands that wrapper to ComposeNodeHelper.setComposeNode and probably also queries it for inserting and rememberedValue() when deciding whether to reconcile the key hash. Those are composer operations. The Updater wrapper most likely does not expose them, so the helper calls and checks expect a Composer and get the wrong type. The only call that really needs the updater is the SetModifier write.

So I keep nodeComposer as the plain composer and wrap it in Updater<ComposeUiNode> only at the one set(modifierMaterializeModifier, nodeCompanion.SetModifier) call. I prefer this over teaching the helpers to accept an Updater, because the same pattern recurs in CloseIconButton, PlaceholderTextField, FriendInputTrailingIcons, BotWebAppDialogContent and ProfileHeroContent, and each needs the same narrow fix. A test should confirm two things. The first is that the modifier reaches the node on first composition and on recomposition. The second is that the composite key hash is written on insertion and only rewritten when the remembered value differs.